The call action toolbar misbehaves in two ways. Its painting code disposes the graphics context it draws with, which can break or garble painting and trigger errors. Updating the toolbar text can fail with a null pointer error when the right-hand label does not exist yet. The toolbar should paint reliably and accept text updates whether or not the label exists.

The paint routine draws the status text with `gc.drawString` and then calls `gc.dispose()` at the end. That context is probably the one handed in by the paint event, so the platform owns it. Disposing it in a listener can break later drawing in the same paint cycle, and the resulting exceptions are silently swallowed by the surrounding catch, whose comment only expects disposed-widget errors. I'll drop the dispose and let the owner release the context. I need to confirm that this gc really comes from the event and is not one created locally with `new GC(...)`. A local one would still need disposing, perhaps in a finally block.

The text setter calls `setDynamicWidthOfRightLabel()` and then styles `label` with no null check. If the label has not been created, setting foreground and font throws. I'll guard only the styling on `label != null`. Assigning `textToDraw` and calling `_parent.redraw()` stay outside the guard, so the painted text still updates. Tests should set text with no label present and expect no exception and a redraw showing the new text. They should also check that repeated paints keep drawing correctly.